Pinch-to-scale on the slide edit text is unreliable. The scale detector only ever gets the filtered move events, so it never sees the down, pointer-down, pointer-up or up events that bracket a gesture. As a result, scaling may never start cleanly or may not end properly. The detector should see the full gesture lifecycle, while move events keep their existing filtering.

Right now, onTouchEvent switches on the masked action. The scaleDetector is fed only from the move-handling path, and only once the accumulated spanDiff passes 15 and scaling is enabled. The ACTION_DOWN case hands the event only to gestureDetector. So a ScaleGestureDetector never learns when pointers go down or up. It likely needs those events to track pointer count and focus, and to begin and end a scale gesture. That is probably why scaling misbehaves.

I'll compute the masked action once into a local. Before the switch, I'll forward every non-move event to scaleDetector when it isn't null. Moves stay excluded so they are not fed twice and the span-threshold filter still controls when the detector sees movement. I'm not moving all feeding to the top, because that would bypass the threshold. The null check matches the existing guard.

The comment in the move path also needs rewording: the detector now sees every other event, and the filtering applies only to moves. A test should check that a two-finger pinch produces scale begin and end callbacks, and that small moves under the threshold still don't scale.